The Koin definition objects in app.di, such as SearchEventsViewModelDefinition, declare their result as the general androidx ViewModel. Callers lose the concrete type and have to cast. Each definition should expose the exact view model it builds so type-based resolution and call sites stay precise.

Right now SearchEventsViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a SearchEventsViewModel with eventRepository taken from p1.get() and ignores p2. The build logic is fine. The only flaw is the declared return type. It is widened to ViewModel, so anything that reads the function's type parameter sees only the base class and not the concrete view model. Koin infers that type, and so does any reified helper that wraps these objects. I want to narrow the third type argument and the invoke return type to SearchEventsViewModel. Once nothing refers to androidx.lifecycle.ViewModel, that import goes too.

I could keep the ViewModel signature and cast where the objects are registered, but that spreads casts around and is easy to get wrong. The same widening appears in the sibling definitions: Flag, Empty, LoadingState, Program, IxlaVia, Contact, SelfieAction, Detail, EventsList, Timetable and ParticipantWidget. I'll narrow all of them the same way. Since Function2 is covariant in its result, any site still typed against ViewModel should keep compiling. Registration sites that pass these objects probably still need a look, to confirm Koin now binds the concrete class. A test should resolve SearchEventsViewModel by its own type from a module that uses this definition. It should get an instance whose repository came from the scope, and extra parameters should still be ignored.